When a drawing task result comes back, DrawTaskResultRunnable looks up the local row for the task's prompt id and then updates or deletes it. If that row no longer exists, the lookup returns nothing and the follow-up fails. The user then never sees the toast that explains the outcome ("文字违规" or the network-error message), and the screen may not close as expected. These paths should tolerate a missing local row. When the row is there, nothing should change: it is marked or removed as before. When it is gone, the database step should be skipped and the rest of the handling should still run.

Every branch of this runnable does the same thing. It calls DbMigrationHelper.getMellaZoDbDataEntity(task.getPromptId()) and passes the result straight to the DAO. The "文字违规" branch sets illegalAnswer, dataType = 3 and picPikPrompt, then calls update. The other-status branch, the NetworkError branch and the default error branch call delete. None of them checks the lookup result. If the row was already removed, which can probably happen when a result arrives twice or the user cleared history, the field assignments throw on null. Passing null to update or delete most likely throws inside the DAO too. The rest of the branch is then cut off: the toast, activity.finish(), the request-building step and the message handling.

The fix I want is a null guard around each database operation, with everything after it left exactly as it is. I don't want to return early when the entity is missing, because the user still needs the toast and the activity still needs to finish. I also considered making the lookup helper return a placeholder, or making the DAO accept null. That would hide the issue for every caller, and I haven't checked what else depends on those helpers, so I'm keeping the change local to these four call sites. hideLoading stays before the lookup and is unaffected.

A test should return null from the lookup for each result code. For the illegal-text case, it should check that update is never called, the "文字违规" toast shows and the activity finishes. For the network-error and default cases, it should check that delete is not called and the matching toast or message path still runs. With a real entity, it should confirm the same update or delete calls as before.